The greenDAO DAO classes in the storage layer, starting with the one for BASE_SCHOOL_INFO, refer to the library through short, unclear names. The base class, config, database, statement and property types all use them, and so do calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, value)`. Nobody can tell what these calls do without tracing types, and they do not match the public greenDAO API the project builds against. The DAOs should use the library's real class and method names, with the same table schema and the same read/write behaviour, so they are readable and maintainable again.

Today `BaseSchoolInfoDao` extends `a_2<BaseSchoolInfo, Long>`. Its constructors take an `org.greenrobot.greendao.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.b.a_2` db and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds every column with `stmt.a(index, value)`. The column metadata in `Properties` is built from `g`. The behaviour is plain greenDAO: create or drop the table, clear bindings, bind the non-null fields, and describe the columns. Each of these names stands for a well-known greenDAO type or method, but nothing in the file says which, so the mapping has to be rebuilt in my head every time.

The mapping follows from how each name is used. `a_2` is `AbstractDao`, `d.a_2` is `internal.DaoConfig`, and `b.a_2` is `database.Database`, whose `a(String)` is `execSQL`. `c` is `DatabaseStatement`, whose `d()` is `clearBindings`. `g` is `Property`, with the constructor arguments (ordinal, type, name, primary-key flag, column name). The only step that needs care is `stmt.a(...)`. It is overloaded, and the compiler chose the overload from the argument type, so each call has to become the matching explicit binder.

Going through the columns: `id` and `schoolId` are `Long` and become `bindLong`, which still auto-unboxes inside the existing null checks. `schoolName` and `schoolIcon` are `String` and become `bindString`. `roleType` is a primitive `int` with no null check, and it widens into `bindLong`. The bind indexes 1 to 5 stay as they are, and so does the order of the ordinals 0 to 4 in `Properties`. The comment says the `DatabaseStatement` overload mirrors the `SQLiteStatement` one index for index, so I should still check that both overloads line up once this is done.

I considered a thin adapter layer that keeps the short names and forwards them to the real API. It would add indirection and keep the unclear names in every DAO. Java also has no import aliasing, so swapping imports alone would not be enough. Renaming at each use site is the direct fix, and the generator-style layout stays the same.

Nothing in the schema changes. The CREATE TABLE string keeps the quoted lowercase `"id"` primary key, which the join in `BaseContextSchoolInfoDao` depends on, and `SCHOOL_ID` stays `UNIQUE`. The `Id` property keeps the column name `"id"`. The same renaming has to happen in the sibling DAOs: `BaseClassInfoDao`, `AttendanceCardInfoDao` and `BaseContextInfoDao`, where the query types become `Query`/`QueryBuilder` and the internal helper becomes `SqlUtils`. The rest of that set probably also includes `DaoSession`, `DaoMaster` and any callers that use these types or methods; those still need a look so the project compiles as a whole.

A test should create the table on a fresh database and check that `createTable` with `ifNotExists` set can run twice. It should insert a `BaseSchoolInfo` with every field set and read it back to confirm each value lands in its own column, which would catch a swapped binder or index. It should insert two rows with a null `schoolId` and expect both to succeed, then two rows with the same non-null `schoolId` and expect a constraint failure. Finally it should run a query on `Properties.Id` and exercise the `BaseContextSchoolInfoDao` join, to confirm the lowercase `id` column still resolves.